The birthday picker dialog posts its selected date through an unclear helper, `c_2.b().e(...)`, instead of the standard EventBus API that the rest of the app is moving to. Subscribers should keep receiving DateSelectedEvent from every way the dialog closes, and the code should be readable.

Right now BirthdayPickerDialog overrides dismiss() to post a DateSelectedEvent carrying datePicker.getDate() and then calls super.dismiss(). It posts through `c_2.b().e(...)`, a name that says nothing about what it does. The neighbouring screens are switching to EventBus.getDefault() with post, register and unregister, and to @Subscribe in place of the unclear `j_2` annotation. So this dialog should post through the same bus its subscribers register on. If it posts on a different bus instance, the date may never reach them.

The fix is small: change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in dismiss(). I'm not adding a wrapper, because the other files call EventBus directly. The ordering stays as it is: post first, then close. The existing caveat also remains. datePicker is only assigned in onCreate, so calling dismiss before onCreate would still fail. A test should check that a registered subscriber receives exactly one DateSelectedEvent with the picker's date when the dialog is dismissed.